Listeners registered on the sliding tab layout never fire. A tab click does not notify the tab-click listener or the selected-tab-click listener, and a page change does not notify the tab-selected listener. Apps that register these callbacks get nothing. Each registered listener should be invoked when its event happens.

In TabClickHandler, once the clicked view matches a child of the tab strip, the code calls tabLayout.getOnTabClickListener() and, when the pager's current item equals index, getOnSelectedTabClickListener(). It throws both results away. The getters run, but no listener is ever called. The page-change listener does the same with getOnTabSelectedListener(). The fix is to call onClick(view) on each click listener that is set, and to call onPageSelected(position) on the selected listener in the page-change path.

A listener may be unset, so each call needs a null check. For the selected-tab case I fold the null check into the existing current-item condition. The click listener still fires before the current-item comparison and before setCurrentItem, so the selected-tab listener only fires when the user re-taps the tab that is already showing. Tests should register mock listeners and check three things. A click on a non-current tab fires only the click listener. A click on the current tab fires both click listeners. A page change passes the right position. With no listeners set, nothing should throw.